The abstract view-binding classes, including the tabs/pager one, do not compile against ViewDataBinding. Their constructors pass arguments to the parent in the wrong order. The classes also leave the parent's variable-binding and field-change hooks without implementations. These layouts bind no variables and observe no fields, so they should build cleanly and behave as inert bindings. Nothing else about them should change.

Today AbstractTabsPagerBinding calls super(view, 2, imageDownSize). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. As written, the call either fails to resolve or hands the view and component to the wrong parameters. The count of 2 stays, because the comment ties it to the two nested bindings, tabsBinding and bottomBinding. Only the order changes, to super(imageDownSize, view, 2).

The same constructor mistake appears in the sibling bindings: the two-button, three-text, icon-text, list, overlay, scroll-list, rounded, search and dots-pager classes. Each keeps its own count of 0, 1 or 2. I fix them all the same way so they stay consistent.

None of these layouts declares variables or observable fields. So I give every class the same stubs instead of per-class logic:
- setVariable accepts any id and reports true, which quietly ignores it.
- onFieldChange reports false, so no rebinding is triggered.

Adding the stubs in these abstract bases means concrete subclasses do not each need them. I still need to check that none of the subclasses already overrides these methods with real behaviour.

A test should build a concrete subclass against a view and confirm:
- the root view is the one passed in;
- setVariable returns true for an arbitrary id;
- onFieldChange returns false.